The contact details screen's view model, along with several other agent and favorites view models, takes the ids for its progress badges and error toasts from a separate `resources.ResourceIds` holder instead of from the app's own generated resources. That leaves two places that name the same resources, and the two can drift apart. These screens should use the app's resources directly, so that favoriting, blocking and inviting a contact still show the same progress badges and error toasts as before, with one source of truth for those ids.

Today `ContactDetailsViewModel` imports `resources.ResourceIds` and reads ids from it in its three repository calls: `favoriteContact`, `blockContact` and `getContactsInvitations`. In each one, `doOnSubscribe` posts an id such as `ResourceIds.favoritingContact` to `badgeCount`. A `doFinally` then calls the matching clear helper. On error, `actionState` gets an `AbaAgentEvent.ShowErrorToast` carrying an id such as `ResourceIds.favoriteContactError`. The flow works. The problem is that the ids come from an indirection layer, not from the module's generated `R` class, so every new resource has to be mirrored there by hand.

My plan is to import `com.melrerex.androidapp.R` and swap each `ResourceIds.x` for `R.id.x`, keeping the same names. That leaves the Rx chains, schedulers and clear helpers untouched. I considered adding an alias or re-export so call sites change less. That would keep the duplicate holder alive, which is what I want to remove. The same mechanical swap has to happen in `ContactActivityViewModel`, `AbaAgentActivitiesViewModel`, `AgentDashboardViewModel` and `FavoritesListViewModel`, plus any other file that still imports `resources.ResourceIds`. I'll search the project so none are left behind. After that, the holder itself can probably be deleted, but that needs a look at whether anything outside these view models still uses it.

The main risk is naming. Each of `favoritingContact`, `blockingContact`, `sendingInvitation`, `favoriteContactError`, `blockContactError` and `sendInvitationError` has to exist under `R.id` in that module with exactly that name, or compilation fails. I'll also check how the consumers of `badgeCount` and `ShowErrorToast` resolve these ints. If they treat them as string resources, they need to point at the right type, and I want that confirmed, not assumed. Elsewhere a posted 0 is used as the "no badge" value (for example in `AbaAgentActivitiesViewModel`), and generated ids are nonzero, so that sentinel still works. The import lands where the old one was, and the stray blank line after it can go.

For tests, I'd pin down that subscribing to each action posts the expected `R.id` value to `badgeCount`. On a failing repository call, `actionState` should receive a `ShowErrorToast` carrying the matching error id and the thrown error. Running this with trampoline schedulers against fake repository responses covers all three actions, and a clean compile of every touched module confirms that no `ResourceIds` reference remains.